The remote config classes still get their client from an in-house factory and wrapper instead of Firebase Remote Config itself. Callers also have no typed way to read a flag or number by its feature key. They should be able to, with values and defaults coming from Firebase.

RemoteConfigProvider currently holds a FirebaseConfigClient from FirebaseConfigFactory.getInstance(), and RemoteConfigHolder and CacheDurations do the same. The provider's doc says its client comes from the same factory call as RemoteConfigHolder's. So I move all three to FirebaseRemoteConfig.getInstance() together, which keeps that statement true. Dropping the wrapper also lets CacheDurations work with the real settings builder. FeatureKey moves into app.config, so the file that imported it from configkey needs its import updated. Other users of the old package still need a look.

I add getBoolean and getLong on the provider, each taking a FeatureKey and reading its key string. Callers of these getters then never pass raw strings, but the public remoteConfig val still exposes the whole client surface. Nothing checks that a key's default type matches the getter. VIEW_COUNT_BUFFER should be read with getLong and the flags with getBoolean. A test should pin that each getter reads exactly key.key. Before a fetch it should return the default from FeatureKey.VALUES, which is probably registered with Remote Config elsewhere.